Popups in this window class can get stuck or clash. When a second popup waits for the first to go away, its retry keeps firing every second with no limit, even after the waiting popup itself has been dismissed. Dismissing any popup also frees the shared "current popup" slot even if a different popup owns it. If showing a popup throws, the slot is never released, so no later popup can appear. The content view is also attached to the container during inflation. Popups should queue and release the slot reliably, and a dismissed popup should stop retrying.

Today, when `PopupUtils.currentPopup` points to another popup, `showPopup` builds a new `Handler` on every attempt and posts a delayed call to `showPopup(isForce)`. There is no stored reference, so `dismiss()` cannot cancel anything, and a dismissed popup keeps retrying and may later force its way onto the screen. `dismiss()` also clears `currentPopup` and `popupShown` without conditions, so dismissing a waiting popup wipes the slot held by the popup that is actually showing. The posted show runnable catches the exception, prints the trace and returns, leaving `currentPopup` pointing at a popup that never appeared. After that every other popup retries forever.

My plan is to keep one `retryHandler` field, created lazily on the first retry, and post all retries to it. `dismiss()` then calls `removeCallbacksAndMessages(null)` before `super.dismiss()`. I could have kept a reference to the Runnable and removed only that, but a fresh Runnable is built on each retry, so clearing the handler's whole queue is simpler. The handler binds to the looper of the thread that first retries. That is probably always the main thread, but I will note it in the comment. Both `dismiss()` and the failure path in the show runnable only release the slot when `currentPopup == this`. This keeps a stray dismiss or a failed show from affecting whoever owns the slot.

Separately, `inflate(layoutRes, container)` attaches the popup's layout to the container and returns the container, not the layout. `setContentView` then receives a view that already has a parent. Passing `false` returns the inflated root unattached.

Tests should cover these cases. Dismissing a queued popup must stop its retries. Dismissing a non-owner must leave the owner's slot intact. A show that throws must free the slot so a waiting popup can appear next.